The click listener for chat, search-keyword, search-result, category and chip items still refers to helper types from the unclear packages nd, xd and yd. It also calls an opaque e() on its view holders and uses field names that say little. The rest of the codebase is moving to the standard Kotlin runtime types and the usual RecyclerView names, so this file has to follow or it stops compiling and stays hard to read. Every click type must behave exactly as it does today, including which clicks are ignored and which positions are reported.

The listener switches on clickType. Case 4 passes the keyword text and the holder's position to onSearchClick, skipping only null text. Case 5 passes the bound DataSearchContent and the position to onResultClick, ignoring clicks before content is bound. Case 6 toggles a Classifications item's expanded state only while a static flag on CategoryAdapter is false, sets that flag, and invokes the holder's callback with its position. The default case does the same toggle for chips with no gate. Position comes from e(), the callback field is onExpandClick, and Unit, Function1 and Intrinsics are imported from nd, xd and yd. Neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and getAdapterPosition(), so this file has to match.

I'm only renaming, not reworking the logic. It's tempting to collapse cases 6 and the default, since they share the toggle, but the static gate in case 6 is behaviour I must keep. I'm also not replacing Intrinsics.areEqual with a plain Boolean check, because a null isExpanded has to keep counting as collapsed. The flag becomes CategoryAdapter.isBusy and the holder callbacks become anyListener. Those declarations, and every other place that sets or clears the flag, need the same rename. That still needs a look across CategoryAdapter, CategoryViewHolder and ChipViewHolder.

Edge cases to keep: null keyword text is skipped while empty text is still reported. Unbound result content is ignored. A null isExpanded flips to true. A test should check several things. Each click type reports the holder's adapter position. Case 6 handles only the first click while the flag is set. Chip clicks toggle on every click. The null and empty text behaviour in case 4 must also be covered.